Callback and adapter overrides across the app use meaningless parameter names such as `s` and `i`. In the auth manager's token listener, `s` gives no hint that it holds the SDK's JSON result string. This makes the code harder to read and review. Rename these parameters to descriptive names without changing behaviour.

In AliAuthManager the anonymous TokenResultListener overrides onTokenFailed and onTokenSuccess, and both take a String named `s`. The failure path hides the login loading if authHelper is still set and logs the string. It then parses it with JsonUtil.parseObject into a TokenRet and posts a TokenResult(false, …) on EventBus. The success path does the same hiding and parsing, but deliberately logs no payload because the result contains the login token. The name `s` hides that this is the raw JSON return value, so I'll call it `ret` in both methods. The same cleanup applies elsewhere: adapter convert methods get `item`, and QqManager.onWarning gets `code`.

This is a pure rename. Parameter names aren't part of the override signature, so the listener still overrides the SDK interface unchanged. Every use inside each method body has to be updated together, namely the log line and both parseObject calls, or it won't compile. No logic, null checks or log text change. In particular, the success log must still omit the token. No new test is needed beyond making sure the build passes and the existing token-flow behaviour is unchanged.